ErrorResponseBase declares errorCode, errorMsg, getToastMsg and isValid as native methods, so its behaviour lives outside the Java code and cannot be read, tested or changed there. These should be ordinary Java with clear behaviour: return the code and message, give a fallback toast text, and report validity.

Today the four accessors on ErrorResponseBase are native, while the class already holds code and msg fields alongside vin and tokenType. I want plain Java. errorCode returns code and errorMsg returns msg. getToastMsg returns msg, and when msg is empty it falls back to "请求失败（" plus the code plus "）", so the user still sees something. I use TextUtils.isEmpty so a null msg and an empty msg are treated the same. isValid returns true only when code is non-zero, meaning a response with code 0 does not count as an error.

ErrorResponseA gets the same treatment in its own overrides. Its errorMsg prefers subMsg over msg, and its toast builds on that, so the base class should stay simple. Callers of isValid probably need a look, because they now depend on this exact code-0 rule. Tests should cover an empty msg against a set msg in the toast text, and code 0 against a non-zero code in isValid.